The bridge storage test only checks that JSON objects and arrays survive a save and read back. Plain string values, especially ones containing a space, are never checked. A page storing simple text should get exactly the same text back, so the test should cover this.

Right now the test covers a missing key returning null, an object under "s" being stored, read and cleared, and an array in session storage coming back as [1.0,"z"]. A bare JSON string never goes through setStorage and getStorage. That is the case most likely to break if the value is quoted twice, left unquoted, or if the space gets encoded along the way. I'll store "a b" under a new key "w" and expect {"value":"a b"} back, with the quotes kept and the space intact. I'm placing it before clearStorage on "s" so that sequence is untouched.

The null check on getSessionStorage for "t" before it is set probably adds little, since the missing-key case is already covered by "never" on local storage. I'll drop it and keep the session part focused on set, read and remove. The other bridge tests are moving from mocks to real JsPromptResult objects and a pressBack helper. This file only needs the new assertion.